The Garmin explore-sync start-sync request message class does not compile against the public protobuf-lite runtime, and neither do several sibling message classes. It refers to runtime internals by names that are not valid in Java source, reads a list field it cannot access, calls parse methods without declaring the checked parse exception they throw, and checks the sync-type field against the wrong enum. The class needs to build cleanly against the standard protobuf-lite library. Parsing, serialising and editing the repeated message list must behave as before, and the sync type must be checked against its own enum.

Right now the class imports protobuf types by their binary names: GeneratedMessageLite$MethodToInvoke, Internal$ProtobufList and ByteString$LiteralByteString. Java source cannot refer to nested classes that way, so those imports and every use of them fail. ensureUnk5IsMutable casts unk5_ to AbstractProtobufList and reads its isMutable field, which is not part of the public API. The parser() method and case 6 of dynamicMethod, in both the outer class and the nested Message5, call GeneratedMessageLite.getParserForClass. I don't expect that to resolve against the public runtime. The parseFrom and parseDelimitedFrom wrappers delegate to GeneratedMessageLite methods that throw InvalidProtocolBufferException, but they don't declare it, so javac rejects them as well.

Most of this is mechanical. I switch the imports to the dotted nested names, GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList, and type unk5_ as ProtobufList. The mutability check becomes the interface method isModifiable(), which means I no longer need the AbstractProtobufList import or cast. Every parse wrapper gets a throws clause for InvalidProtocolBufferException, written fully qualified so I don't have to add another import. Adding the throws clause changes the signature callers see, so any caller that doesn't already handle that exception needs a look.

For the parser, I could add a cached static PARSER field with lazy initialisation. It's simpler to return a new DefaultInstanceBasedParser built from DEFAULT_INSTANCE in both parser() and case 6. That class is reachable from a GeneratedMessageLite subclass, and building one is cheap. The sibling classes that are changing alongside this one use the same approach, so the family stays consistent.

Two changes carry more weight. First, the field-info table for case 2 passes GdiExploreSync$LinePart$LinePartVerifier.INSTANCE$19 as the verifier for syncType_. That is a line-part verifier, which is the wrong enum for a sync type. I replace it with GdiExploreSync$SyncType.internalGetVerifier(), and I still need to confirm that the enum actually exposes that method. Second, dynamicMethod has no case for ordinal 0, the memoized is-initialized query, so it falls through to default and returns null. Unlike ActiveLineDigest, this class has no memoizedIsInitialized field. Returning (byte) 1 says the message is always initialised, which is probably right because its schema seems to have no required fields. Message5 gets the same fix.

The public static helper _$$Nest$msetAppUuid currently takes a ByteString$LiteralByteString. I widen it to plain ByteString, which is also what setAppUuid stores. Callers that pass a literal byte string keep working, and callers that pass any other ByteString become valid too. The sibling message classes need the same import, list and parser treatment, and so probably do other files in this package.

A test should build a StartSyncRequest with a sync type, an app UUID and a couple of Message5 entries in unk5, serialise it, parse it back through parseFrom(byte[]), and compare the fields. It should also add an entry to the list on a freshly parsed instance, which checks that the copy-on-write in ensureUnk5IsMutable still triggers through isModifiable(). Further checks: malformed input surfaces as InvalidProtocolBufferException, isInitialized() returns true for both the outer message and Message5, and parser() returns a working parser. A sync-type value outside the SyncType enum should not come back as a valid sync type, which confirms that the verifier now matches the field.